Many GRIB-1 files from local or regional centres use parameter numbers that netCDF-Java's built-in tables don't know. Panoply shows their variables under meaningless names, and users can't supply the center's own table. There should be a File menu command, "Open GRIB-1 Table…", that lets a user pick a parameter table file. The user then says which center, subcenter and version the table applies to, with -1 meaning any. GRIB-1 datasets opened afterwards should use that table's names. A file that can't be read as a table should be reported at once. Separately, datasets opened into the Sources window should appear in the bookmarks history.

Right now this class opens datasets and catalogs into the Sources window, and it has nothing for GRIB tables. netCDF-Java's GRIB module already supports user tables through Grib1ParamTables.addParameterTable(center, subcenter, version, path). So what is missing is a way to reach that from the UI. I'm adding openGribTable(PanFrame), patterned on the other open methods here. It uses a JFileChooser that starts in folder_ and titled "Open GRIB-1 Table", and it remembers the directory afterwards. After that it shows an options dialog, PanGribTableOptionsDialog, for the three ids. If isSuccessful() is false, nothing gets registered. If it is true, getResponses() gives the ids in center, subcenter, version order.

The difficult part is validation. The GRIB module reads a registered table lazily, only when a dataset first needs it. If I registered blindly, a bad file would fail silently later, or fail confusingly while some unrelated dataset opens. So before asking for the ids I read the file myself with new Grib1ParamTableReader(path).getParameters(). If that throws, or returns null, I report "Could Not Open GRIB-1 Table" through GuiUtilities.showSlowMessage and stop, so the table is never registered. I considered registering first and then probing by looking up a parameter. I rejected it because that leaves a bad entry behind in the module's global table list, and I don't believe it can be removed. Reading before asking also spares the user from filling in ids for a file that is useless anyway.

Separately, when the open task succeeds, the dataset is added to the Datasets panel and also bookmarked through PanHistoryList.getSharedInstance().addBookmark(ncd_). This probably depends on the bookmarks panel having handed its model to the shared history list, which the bookmarks panel's constructor now does. The File menu still needs an "open-grib-table" item that calls openGribTable, and the options dialog class has to be written.

A test should drive the menu item and pick a small NCEP-style .tab file. It should then enter center 250, subcenter 7, version -1, press Okay, and check that a Grib1ParamTables lookup for that center returns the table's description. It should also pin down that Cancel registers nothing, and that an unreadable file produces the message dialog and skips the options dialog.